The worker task that the remote chooser's failure follow-up runs inside now exposes its chooser and progress dialog under plain, readable field names. This follow-up still reaches for the old names, so it no longer builds. It should use the new names and keep its behaviour exactly as it is: close the progress dialog if it is open, then show the right error dialog while the chooser is still active.

The run method switches on classId. Case 0 calls showDialog(1) on the chooser. Case 1 dismisses the ProgressDialog if isShowing() and then, unless isFinishing() is true, calls showDialog(1). The default branch does the same but shows dialog 2. Each branch reaches the chooser through this$1.this$0, and cases 1 and default reach the dialog through this$1.val$dialog. The enclosing task now names those fields owner and dialog, probably the same shape that the other follow-ups such as the Login$9$1 listing cases read as task.owner and task.dialog. Without matching references this class fails to compile.

I only swap the field accesses to this$1.owner and this$1.dialog. I keep the casts, the isShowing() guard before dismiss(), and the isFinishing() check, because the point is a rename with no change in behaviour. RemoteFileChooser$12$1 and $13$1 need the same edit against their own enclosing tasks, and $13$1 also reads files instead of val$files. Any other place that still uses the old names needs a look. A test should check three things. Case 0 shows dialog 1. Cases 1 and default dismiss a showing progress dialog. In cases 1 and default, a finishing chooser gets no error dialog.